When there is no signed-in user data, asking for the signed-in user's camera token does nothing, and the callback is never called. Callers such as the camera channel load then hang with no response. Callers should get an error they can act on.

getSignedInUserToken reads the user data through UserDataHelper.getUserData. If userInfoVo is non-null, it passes the phone to getUserToken. If userInfoVo is null, it just returns. Once sign-out clears the user data with UserDataHelper.removeUserData, any camera call that needs the token has no way to know it will get nothing. It waits for a callback that never comes. I will add an else branch that calls callback.onError with code "-1" and the existing R.string.req_faild text. That matches how other request failures are probably reported, so the caller shows its usual failure path. The javadoc will change to say an error is returned instead of nothing.

Sign-out should also drop the cached token. Otherwise a second account could reuse the first account's token. I will do that by calling getUserToken with an empty phone and a null callback in ActLoginActivity.signOut. For that call, getUserToken needs a look to confirm it tolerates a null callback.

A test should sign in as one account and then as another, and check that each sees only its own channels.